The test helper that seeds the country and state lists defines those tables itself instead of using the ones the app's own database setup creates. The seeded data should go into the app's real tables, so tests catch schema drift rather than hide it.

Right now `DeviceState.countries()` runs `CountryMasterSchema.createTableSql` and a hand-written `CREATE TABLE IF NOT EXISTS state(...)` on `MRApplication.db`. Only after that does it insert the India country row and its states. Once the app's database already has these tables, this is duplicate setup. If `createTableSql` has no IF NOT EXISTS guard, running it again would probably fail. The state DDL is a separate copy of the column list (`countryId`, `stateName`, `stateCode`), so it can drift from the real schema without anyone noticing.

I could wrap both statements in guards, but then the tests could still pass against a table the helper made up. Instead I am dropping both statements and the now-unused `CountryMasterSchema` import, and leaving only the inserts. I still need to check that the database is created with both tables under Robolectric before `countries()` is called. The test should confirm that the country and state inserts succeed against the app's own tables, and that MainActivity then sees the seeded list.